The sound toggle in the options panel still reads and writes the sound flag through `game.progress` and colours its button with `Color.a`. Sound state now belongs to the game screen. The toggle should flip sound there, save the new setting, and recolour the button to active or inactive, in the same way as the other option buttons.

Right now `SoundToggleListener.onEvent` negates `panel.game.progress.isSoundOn()` and saves the result with `SaveData.setSoundOn`. It then pushes the value back through `progress.setSoundOn` and recolours `panel.soundButton` with `Color.a(Game.activeColor)` or `Color.a(Game.inactiveColor)`. The sibling listeners are moving away from `progress`. The music toggle now reads `gameScreen.isMusicOn()` and calls `gameScreen.setMusicPlaying`. The options panel builds its colours with `Color.valueOf`. This listener should follow the same pattern so that every option goes through one owner.

I will read and write through `panel.game.gameScreen.isSoundOn()` and `setSoundOn(newStatus)`. Unlike the music toggle, sound has no play or pause step, so a plain setter is enough. I will also switch both colour calls to `Color.valueOf`. `SaveData.setSoundOn` is still called before the in-memory update, and that order is the same as before. I still need to confirm that `gameScreen` is set before the options panel can fire. A test should toggle twice and check that `SaveData`, `gameScreen.isSoundOn()`, and the button colour all agree after each press.